Compose helper calls still go through the unclear holder names x4.a_2 and w4.a_2. That makes lambdas like SectionContentLambda hard to read and to follow across the chapter screens. Callers should reference the readable merged holders, x4.ComposeHelpers and w4.ComposeUtils, and the calls must behave exactly as they do now.

SectionContentLambda's invoke ignores the composer's changed argument. In both branches of its switch on mode it calls x4.a_2.symbolButton with the captured symbol, label, highlighted, content and scale. For the flags it passes w4.a_2.updateChangedFlags(this.flags | 1). The class comment names x4.a_2 too. x4.ComposeHelpers currently only extends a_2 as another name. The plan is for it to become the real merged holder, so code that still names x4.a_2 would no longer point at the actual definitions. I am retargeting the symbolButton call to x4.ComposeHelpers and updateChangedFlags to w4.ComposeUtils, and updating the doc comment to match. Arguments and flag handling stay identical.

The same rename has to happen in ScreenLambda and in ComposeHelpers.mainContent. The update and symbolButton calls there move over, and the util.ComposeUtils.inject call becomes w4.ComposeUtils.inject. Any other references to x4.a_2 or w4.a_2 also need a look. A test should check that both modes still call symbolButton with the captured values, and that flags 6 still reach updateChangedFlags as 7.